When a pull-to-refresh on the bank screen fails, for example because the server rejects the query, the user's bank list is wiped. The screen empties and the stored deposit banks are overwritten with nothing, so the banks are also gone on the next start. A failed refresh should keep the banks that are shown and stored, and tell the user it failed. The bank fragment test should cover this failure case as well as the success case.

In the refresh callback, BankFragment ignores the exception. It assigns the result list, treats a null result as an empty list, and stores that empty list through PreferenceStorage.setDepositBankList. So a failure looks exactly like "the support has no banks" and erases the cached list. The fix in the fragment is to return early when e is non-null, stop the refresh spinner, and show a toast with the error. The empty view also has to follow the filtered top-up list after each refresh, not only the unfiltered list at creation. My concern here is the test. The existing test already sets up two active banks (one top-up), refreshes, and checks that one is shown and two are stored. I extend it to keep a reference to the fragment and force a failure on the same instance.

To make the query fail for real, I use a new setClassOpen helper in AppTestCase that closes every class-level permission on "Bank". I refresh again and wait until either a toast appears or the item count moves away from 1. That way a regression shows up as a wrong count instead of a timeout. I reopen the class before the assertions, so a failing assertion does not leave the backend locked. The test then pins down that one item is still shown and two banks are still stored.